The user-communication helpers for edu items do not compile against the current libraries. They refer to a dialog builder and an error logger by names that no longer resolve, and they call snackbar methods by short, unclear names. The file should build again, and the snackbar, its dismissal logging and error reporting should keep working as intended.

Right now the file imports AlertDialogBuilder from a dialog package, which no longer resolves. reportError calls a bare logNonFatal. The snackbar chain in showUserComm uses unclear short names: s(...) to attach the Snackbar.Callback and U() to display it. None of these match the current APIs, so the file fails to build. Other files are moving to MaterialAlertDialogBuilder under an AlertDialogBuilder import alias, to CrashLogger.logNonFatal, and to the real addCallback and show methods. I'll do the same here.

The alias lets existing AlertDialogBuilder call sites stay as they are. That probably works, but the methods those sites call still need a look against the Material builder. I'm keeping the order the same: the accept action sets acceptedAction, onDismissed logs the exit event on every dismissal, and the enter event is logged after the snackbar is shown. A test should check that accepting the snackbar logs an exit with acceptedAction true, that a timeout logs one with false, and that reportError goes through CrashLogger.